When swiping in the home video player is turned off on purpose, an orientation change or other refresh silently turns it back on, so users can swipe between videos when they shouldn't. The disabled state should persist until swiping is explicitly re-enabled.

Today setUserSwipeEnabled only acts at the moment it is called. Enabling hands control back to updateViewPagerInputForOrientation, and disabling probably sets isUserInputEnabled to false directly. But updateViewPagerInputForOrientation computes isUserInputEnabled purely from Configuration.isPortrait(ctx) or isOpenFoldingDevice(ctx). So any later call to it, which probably includes a configuration change, overwrites an explicit disable with true whenever the device is in portrait or is an open foldable. The caller's intent is never stored anywhere.

I'll keep that intent in a fragment field, userSwipeEnabled, defaulting to true so current behaviour is unchanged when nobody disables swiping. setUserSwipeEnabled records the value before it branches, and the orientation logic ANDs it with the existing portrait/foldable check. Landscape on a closed device stays locked either way. This is simpler than making every orientation path check some external state. A test should disable swiping, trigger the orientation update in portrait, and assert that input stays disabled, then re-enable it and confirm portrait allows swiping again.